The country spinner entry class stores the country code in a field called name and the country name in a field called image. Callers keep having to read a comment to know which is which. The accessors should say what they hold, so the adapter, activity and tests read correctly.

SpinnerModel today has two String fields. name holds a country code such as "+91". image holds a country name, not any image. The class comment exists only to explain that mismatch. Callers pay for it. SpinnerAdapter sets the country-name TextView from getImage() and the code TextView from getName(). The activity's onItemSelected stores getName() as selectedCountry. The lookup test matches a country via getImage(). Each of these reads like a bug even when it is correct.

I'm renaming the fields, constructor parameters and getters to countryCode and countryName rather than just rewording the comment, because the names are what callers see. Keeping the constructor's argument order (code first, then name) means the places that build the list probably need no reordering, but that still needs a look. Every getter call changes with it: the adapter, the activity's onItemSelected and its comment, and NumberLookupTest.search. Behaviour should be identical. The existing lookup test should still select the right spinner position by country name and send the country code under "selected-country".